The start test shows only the first open: the intro appears and skipping it leads to the sign-in choice. Nothing checks that the app remembers the intro was seen. A later start should open straight on the sign-in choice, and the test should guard that.

Today `firstOpenShowsTheIntroAndSkipMovesOnToSignIn` starts an `AppScreen` and reads the intro. It taps skip and checks that the sign-in texts (welcome, email, Google) are there, ignoring entries that start with "(". That covers only the first open. If the first-open flag were lost or never written, every start would show the intro again, and no test would notice. I want the same test to stop the screen, start it again and assert that `screen.texts()` equals the full `signIn` list captured a moment before. I compare the whole list, not the filtered one, so any leftover intro content fails it.

I restart the same `AppScreen` within one test rather than writing a second test. App storage probably survives inside one Robolectric test but not across tests, so only a restart here shows the flag is kept. I still need to check that `AppScreen.start` does not clear preferences on each call. The `finally` block stops the restarted screen. I rename the test and its doc comment to say the intro shows once.